The design-time URL connection acquires a text node's text buffer in two places and never releases it. One is when it builds an input stream from a TextNode, and the other is when it reports content length. Every call leaks an acquisition on the node's buffer. Over time this can keep buffers pinned in memory or keep nodes from unloading. Each acquisition should be balanced by a release, including when reading the buffer or encoding its contents throws.

In the input-stream path, the TextNode branch calls acquireTextBuffer and copies the chars out with getChars. It then encodes them with the IDE encoding through an OutputStreamWriter into a ByteArrayOutputStream and returns a ByteArrayInputStream over the bytes, but releaseTextBuffer is never called. The header path that reports length does the same through an inline acquireTextBuffer().getLength() chained call. That path already has a try/finally, but it only restores the context class loader. Acquire is presumably reference-counted, so these unbalanced calls leak.

The fix is to release in a finally right after each acquire. In the stream path the returned ByteArrayInputStream holds a full copy of the bytes and does not reference the buffer, so releasing before returning is fine. If getChars or the encoding step throws, for example on an unsupported encoding, the release still runs. In the length path I split the chained call into a local so I can release it. I nest this inside the existing class-loader try so both restorations happen. I start the try after the acquire succeeds, so a failed acquire does not trigger a release. A test should check that after getInputStream and the length header query the node's buffer acquisition count returns to its prior value. It should also cover the case where encoding fails.